The seek bar preference reads its XML attributes by bare positions such as 2, 3 and 7. Nothing says which number is which attribute, so adding or reordering one in the styleable set would quietly bind values to the wrong fields. The clamping comment also names an unclear method, r(min), and formatValue uses a one-letter local. Attribute reads should say which attribute they mean, and comments should name the real calls. Inflated preferences must keep the same defaults and behaviour.

Today the constructor obtains a TypedArray from Styleables.seekBarPreference and reads nine values by literal position. Max is read from 2 with default 1, min from 3 with default 0, liveUpdate from 7, inverted from 6, showCenterButton from 0, showValue from 4, suffix from 8, proOnly from 1, and step from 5 with default 1. The code works only while those numbers match the order of the declared attributes, and nothing ties them together. The same fragile pattern sits in AdvancedPreference, SwitchPreference and TileService, which compares the tile state to a bare 2, so I am doing the same cleanup there.

I will replace each position with its generated R.styleable.SeekBarPreferenceAttrs_* constant. These constants follow the declaration and cannot drift out of step. I keep every default exactly as it is, including the two-position slider the comment describes. One thing needs a look first. The array is obtained through Styleables.seekBarPreference rather than R.styleable.SeekBarPreferenceAttrs. I must confirm that the two hold the same attributes in the same order, and that each generated constant resolves to the number it replaces. If they differ, the named reads would pick up the wrong values, and I would need to obtain the array from R.styleable.SeekBarPreferenceAttrs directly.

The other edits are cosmetic. In formatValue I rename v to text, and the result stays the value, with the suffix appended when it is non-null. The setClampedValue comment will name getPersistedInt(min) instead of the unclear r(min). The clamping logic does not change. A test should inflate the preference from XML with every attribute set to a non-default value and check each field. It should also inflate one with no attributes, to pin the defaults of max 1, min 0 and step 1, a null suffix, and false for the booleans.